The heart set command accepts zero or a negative number of hearts. Setting zero kills the target outright, and a negative value makes no sense as health. Such amounts should be refused with the usual invalid-amount message, as the heart and revive give commands will also do.

Right now HeartSetCommand only rejects input that fails to parse. Any integer that parses goes through, and the only check after that clamps anything above maxHearts, which is read live from the config, down to maxHearts. So zero or a negative number reaches the code that sets the player's hearts. Zero kills the target, and a negative value is not a health at all. The fix is a lower-bound check right after parsing: if the amount is zero or less, send invalidAmount and return true, the same way the parse failure is handled.

I am refusing these values rather than clamping them up to 1. A typo like 0 or -5 should tell the admin the amount was wrong, not quietly pick a number for them. The maxHearts clamp stays as it is, and I will reword its comment a little since it no longer sits alone. The give commands get the same guard so all of them agree. A test should check that setting 0 and setting -1 both print the invalid message and leave the target's max health unchanged, and that 1 is still accepted.